The book-suggestion form has two send paths that disagree. The fragment's own send logic uses the current form (book name, author, publisher, description) and the current API. The separate submitter class still reads old fields (title, author first and last name, mobile), uses an old progress call and API, and posts through an old callback. The send button should go through the submitter, and the submitter should match the current form and send path. Sending should show progress, reject a blank book name, trim every field, and report the server's answer exactly as the fragment does today.

Today `SendBookSuggestionSubmitter.submit()` hides the keyboard and fails when `titleInput` is blank after trimming. Otherwise it calls `mActivity.startProgress()` and sends title, author first name and author last name trimmed, and the mobile number as typed. It goes through `repository.api.sendBookSuggestion` with a `RequestCallback` built on itself. The fragment, though, has a private `submit()` that its send button calls. That method reads `bookNameInput`, `authorInput`, `publisherInput` and `descriptionInput`, toggles `setSending`, and calls `repository.apiRepository.sendBookSuggestion` with an inline `CheckInResultCallback`. The submitter describes a form and API the fragment no longer uses, so it is out of step with everything around it.

I want one path, and I want the submitter to own it, as the direct-message screen's submitter does. The fragment keeps the UI pieces (keyboard, binding, fail, sending state) and shows them through small static accessors: `callHideKeyboard`, `getBinding`, `callFail`, `callSetSending`. The server's answer moves into a static `resultCallback(fragment)`. That callback keeps the current behaviour: it clears sending, returns if the fragment is no longer added, then shows the success toast and goes back, and on error clears sending and fails with the message. The button then calls `handler.submit()`. The `unnamed.RequestCallback` import goes away. The submitter keeps its raw string id for the empty-name message, while the fragment used `R.string.suggestion_empty_name`. Whether these are the same resource still needs a look.

One edge case differs. The fragment's `text()` helper treats a null `getText()` as empty, but the submitter calls `getText().toString()` directly. I should check whether that can throw on these inputs. I also need to check that no other code still relies on `RequestCallback` or on the old binding field names. A test should pin down a few things. A blank or whitespace-only book name fails and sends nothing. A valid submit sets sending to true before the request. The four fields reach `sendBookSuggestion` trimmed and in order. A result or an error clears sending.